The Starline SP/DP/TP game builds its bids with its own copy of the logic and does not match the dashboard version. If no SP/DP/TP option is selected, it quietly places triple-panna bids instead of asking the user to choose. Starline should validate and generate bids exactly like the dashboard game.

Today `makeBids` in the Starline fragment first checks that the entry is a single digit. It then reads `rgType.getCheckedRadioButtonId()` and picks the panna type through a ternary chain. When the id is `View.NO_ID`, neither the `rbSp` nor the `rbDp` branch matches, so it falls through to `isTriplePanna`. That submits TP bids nobody asked for. The dashboard version checks `NO_ID` first and returns "Please select SP, DP or TP". The bug comes from the two copies drifting apart.

Patching the Starline copy would leave two copies to drift again. Instead I'll take the loop out of `SpDpTpFragmentDashBoard` as a public static `spDpTp(type, digit, Consumer<String>)`. It hands back each matching panna, so each caller wraps it with its own `bid(d, points)`. Starline then just delegates to it. The single-panna and double-panna bulk screens can reuse it by passing `R.id.rbSp` or `R.id.rbDp`.

One visible change is the order of checks: a missing type is now reported before a bad digit. `java.util.function.Consumer` also still needs a look against the project's minSdk or desugaring.

Tests should pin down three things:
- With no type selected, the call returns the select message and adds no bids.
- A non-digit returns the digit message.
- For each type and digit, Starline and the dashboard produce the same panna set.